Every request the billing service sends to the tax authority's e-billing web service carries the literal placeholder "YOUR_SYSTEM_CODE" as its system code. This covers invoice submission, annulment, status checks, package and bulk submission, and reception validation. The real system code assigned to this deployment is already kept in the shared e-billing configuration, but these requests ignore it. As a result, they carry a meaningless identifier and are likely to be rejected. All of these requests should send the configured system code. It should then be maintained in one place, alongside the NIT and the other fixed identifiers.

BillingService builds each SOAP request object through the generated ObjectFactory and fills it the same way each time. The environment code comes from the injected eBillingAppConfig instance through getEnvironmentCode(). The NIT, sector document type, emission code and mode code come from static fields on EBillingAppConfig. The system code is the exception: every request type gets the hard-coded string "YOUR_SYSTEM_CODE" passed to setCodigoSistema. That covers SolicitudAnulacion, SolicitudVerificacionEstado, SolicitudRecepcionPaquete, SolicitudValidacionRecepcion, SolicitudRecepcionMasiva and SolicitudRecepcionFactura, some of them built in more than one method.

The cause is a scaffold value that was never swapped for the real identifier. The service has no other source for it. So every annulment, status check, offline package send, bulk send, reception validation and single invoice send reaches the remote service with an invalid system code. That is almost certainly why such calls would fail, even when the NIT and the other fields are correct.

The fix is to read the value from EBillingAppConfig.SYSTEM_CODE, as the neighbouring lines already read NIT and SECTOR_DOCUMENT_TYPE. I am choosing the static constant over a new instance getter modelled on getEnvironmentCode(). The system code is fixed for the deployment, like the NIT, and it does not vary by environment the way the ambiente code does. Keeping it next to NIT keeps the pattern consistent. Building a local helper to fill the common header fields would also reduce repetition, but that is a larger refactor than this fix needs. It would also touch the mix of online and offline emission codes and the optional point-of-sale and branch fields, which differ per request.

I count nine construction sites. Two of them sit in nested blocks, the package send and the validation loop in the offline flows, and they are easy to miss. I will search the whole class for the literal afterwards so that no request keeps the placeholder. The change needs nothing else: the setter signatures stay the same and the value is still a string. I should still confirm that SYSTEM_CODE is declared as a public static String on EBillingAppConfig and holds the real assigned code rather than another placeholder. If it is empty, the problem only moves elsewhere.

Other parts of the project may also send a system code, for example to synchronization or code-request services. Those probably have the same placeholder and are worth a look. They fall outside this class, though, and I will not assume their state.

A test should capture the request objects passed to the SOAP port for each operation. It should assert that getCodigoSistema() equals EBillingAppConfig.SYSTEM_CODE and never equals "YOUR_SYSTEM_CODE". The offline package and validation paths need their own case, because they build requests inside loops. A cheaper guard is a test that scans for the placeholder literal, but asserting on the captured requests is more meaningful.